Two problems show up in the game board's piece sprites. First, when a new game starts with a different number of colours than the previous one, the first pieces sometimes get the wrong picture, because their colour is worked out from the previous game's colour count. Second, after a piece is deselected or refreshed, it can stay stuck at an enlarged or shrunk size left over from its selection animation. Each piece should show the correct colour from the moment it is created and go back to normal size when its selection ends or it is refreshed.

The constructor of Sprit passes a texture to super(...) before it runs colorcount=g.colorcount. The texture index comes from the static getPicBaseId(piece), and that reads the static colorcount. So the very first sprite built for a game uses whatever count the last game left behind. If the counts differ, pieces get the wrong texture, or the index can go past the intended range. The existing comment even admits this. I can't set the field before the super call, so I'll make the static helper take the count as a parameter and pass g.colorcount directly. It keeps its current mapping: exact multiples map to count, and 0 stays 0. That is cleaner than trying to reorder assignments, and it avoids depending on shared static state at construction time. Instance code still calls a no-argument getPicBaseId(). That overload probably needs a look to make sure it still delegates correctly, along with any other callers of the old single-argument static.

For the deselect and refresh paths, cleanup() stops the running actions, including the scale pulse started by runAction(scaleFore). Stopping an action freezes the node wherever the animation happened to be, so the scale is never restored. I'll reset it explicitly with setScale(1f) right after cleanup() in both the isRefresh branch and the isSelect!=select branch, before the texture and item are rebuilt. I could instead run a reverse scale action, but an immediate reset is simpler and can't be interrupted.

Tests should check three things. First, a Sprit built right after switching to a different colorcount gets the texture for the new count. Second, the helper's edge cases hold: multiples map to count, and 0 maps to 0. Third, after a select-then-deselect or a refresh mid-pulse, the scale is exactly 1.